The boss zombie's behaviour is driven by bare integers. Its state machine, animation choice and drawing all switch on raw state numbers 0 to 4, and its death sound is played by a bare sound index. Nobody can tell which number means walking, waiting, attacking, being hit or dying without tracing through the other zombie classes, and a wrong number would slip by silently. I want the boss code to refer to states and sounds by meaningful names, consistent with the other zombie classes, while the boss behaves and sounds exactly as it does now.

Right now the boss zombie's update, paint and getCurrentAnimId each switch on getZombie_state() using raw labels 0 to 4, and setZombie_state is called with raw numbers too. From the transitions the meaning is clear enough. Walking (0) moves along the path and fades in, and it switches to 1 once temp_walk's Y reaches walk.getFinalY(). Waiting (1) moves to 2 after wait_time seconds unless stop_zombie is set. Attacking (2) deals damage when the animation finishes, resets it and goes back to 1. Being hit (3) returns to 0 once the blood effect ends. Dying (4) fades out after the death animation. The death sound is playSound(5).

The trouble is purely readability and fragility. The same mapping is repeated across several switches in this class and across the male and female zombies. A typo such as 3 for 4 would still compile and just misbehave. I want every switch label and every setZombie_state argument in the boss to use the shared state names ZOMBIE_STATE_WALK, ZOMBIE_STATE_STAND, ZOMBIE_STATE_ATTACK, ZOMBIE_STATE_HIT and ZOMBIE_STATE_DIE. I want the die sound to use SoundManager.SOUND_ZK_ZOMBIE_DIE1. The state names are used unqualified, so they probably live on the Zombie base class where every subclass can reach them. That seems better than giving each subclass its own copy, which would bring back the chance of drift. An enum would be cleaner in theory, but the state is stored and passed as an int throughout the hierarchy. Switching to an enum would ripple much further than this cleanup deserves.

The key constraint is that the names must map to exactly the numbers they replace: walk 0, stand 1, attack 2, hit 3, die 4, and the die sound 5. Java also requires switch case labels to be compile-time constants, so they have to be final ints with constant-expression initialisers. Otherwise the switches won't compile, and two names sharing a value would fail as duplicate labels. The boss has no throw state, so unlike the other zombies it doesn't need the throw-object name or the weapon-type names. Its weapon check stays the literal getWeponid()==2, which picks animations 3 to 5 instead of 0 to 2.

A few details must survive the renaming untouched. Walking and standing share a case in getCurrentAnimId and return the same animation. The hit state reuses the walk or stand animation id (3 for weapon 2, 0 otherwise). The standing paint draws a single frame, 17 for weapon 2 and 1 otherwise. The boss's hit state returns to walking, not waiting. The attack path must still reset the animation before switching back to standing, because getCurrentAnimId depends on the state.

The same cleanup needs to run through the male and female zombies, including their throw state and box/bomb weapon ids. Other numeric playSound calls, such as the blast and grenade sounds, should get the same treatment. Each of those sound constants needs checking against the index it replaces so no clip changes.

A test should pin down the behaviour as it is now. It should check getCurrentAnimId for every state with weapon 2 and with another weapon. It should also check the transitions: walk to stand at the final Y, stand to attack after the wait unless stopped, attack to stand with damage applied once, hit to walk after the blood effect, and die fading out only after the animation ends. A separate assertion should confirm that playDieSound still requests sound index 5.